The `LocalRecomposer` field in `WindowRecomposerProvider` is declared as a `kotlin.Lazy` and built through a helper in the ui platform package. It should be a proper providable composition local from the runtime, so callers can provide and read it like any other composition local.

Right now `LocalRecomposer` is typed as `kotlin.Lazy` and set from `androidx.compose.ui.platform.CompositionLocalsKt.compositionLocalOf$default(null, NullRecomposerProvider.INSTANCE, 1, null)`. A `Lazy` is not something a composer can provide or read, so the type is wrong for how a composition local is used. The call also goes through a synthetic defaults helper, with a mask argument and a null placeholder, rather than the real factory. I plan to declare the field as `androidx.compose.runtime.ProvidableCompositionLocal`. I will create it with `androidx.compose.runtime.CompositionLocalKt.compositionLocalOf`, passing the equality policy explicitly as `SnapshotStateKt.structuralEqualityPolicy()`. I believe that policy is what the default would fill in anyway, so behaviour should be unchanged. `NullRecomposerProvider.INSTANCE` stays as the default factory.

With the field no longer typed as `Lazy`, the `kotlin.Lazy` import is dead and can go. Any callers that treated `LocalRecomposer` as a `Lazy` probably need a look. A test should check that reading `LocalRecomposer` outside any provider yields the null-provider default, and that a provided value is what `provideRecomposer` sees.